Several test classes each carry their own private helper for counting rows in the app database. ServicesSessionTest has a count method, and CatalogueTest has a slug-specific stored check. These near-identical copies drift apart and clutter the tests. Database row checks should come from one shared place that every test can use.

ServicesSessionTest defines a private count(sql, args) that opens ZebraComicDatabase.getDatabase(context), runs the query and returns the cursor's row count. CatalogueTest has its own private stored(table, slug), which picks one of two hard-coded SELECT statements and returns whether exactly one row matched. Both opened the same database the same way. The generic count is the more flexible of the two, so I'm moving it up into AppTestCase as a protected method. The base class already holds context and the shared flows such as sign-in and push delivery. I'm not lifting stored, because its table-name switch is awkward, and callers can simply write count(...) == 1 with the SQL inline.

In ServicesSessionTest the private method goes, and so do the Cursor and ZebraComicDatabase imports, which become unused. Its callers should resolve to the inherited method with the same signature. CatalogueTest's three waits switch to count(...) == 1 on the same queries. Behaviour should not change, so the existing tests passing as before is the real check.